Some code still uses bare magic numbers where named library constants already exist. The default of -100 returned by the theme preference read is one example. Readers have to work out that -100 means "no night mode chosen". The value should come from its named AppCompat constant so the intent is obvious and stays in step with the library.

Right now `getTheme()` in `UserPreferencesManager` reads `userPreferencesTags.theme` from `sharedPreferences` on the caller's thread and falls back to a literal -100 when nothing is stored. That number is AppCompat's "unspecified" night mode. Nothing in the code says so, and the doc comment only repeats the raw number. I'll import `AppCompatDelegate` and pass `AppCompatDelegate.MODE_NIGHT_UNSPECIFIED` as the default. I'll also update the comment to name the constant, keeping -100 in parentheses so anyone checking stored values still sees the raw number. The returned value does not change, so callers that compare against -100 or against the constant behave the same. Callers that compare against a literal may still be worth a look.

The same cleanup goes elsewhere. The duration formatter uses ExoPlayer's `C.TIME_UNSET`, and the up-next gesture helper uses the `RecyclerView` scroll-state constants. A test only needs to pin down that an empty preferences store makes `getTheme()` return `MODE_NIGHT_UNSPECIFIED`, and that a value stored via `setTheme` is read back.